On the deposit page, tapping the rule/agreement link (tv_check_rule) does nothing, so riders cannot read the deposit agreement before paying. Each line's deposit page should open its own agreement: the errand deposit page should show the errand deposit terms, and the truck line's page should show the truck deposit terms.

In DepositNewActivity, the setup code registers click listeners for the bailing button, the detail text and tv_back_deposit, but never for tv_check_rule. The view is visible but inert. The fix is to register the activity as its click listener alongside the others. onClick then needs a branch for that id that opens the agreement page for the line currently shown. I still need to check how the activity knows which line it is showing, so that errand and truck each get their own document and neither gets a shared default.

To test this, I want a rider approved for both errand and truck. That means WalletJobsTest's depositEntry has to accept an existing AppDriver, since the rider must be approved for truck before entering the wallet. From the errand deposit page, the test taps the rule link and checks the document contains "跑腿保证金说明". It then backs out twice, opens the second deposit item, taps the rule link again and checks for "货车保证金说明". Checking both lines pins down that the link is wired and that the right agreement opens for each line.